The CPU cooler screen never tells the user the current CPU temperature, so the cooling step gives no feedback on what it is acting on. It should show the reading in the screen's text, and a clear "unknown" message when no reading is available. Its animation handling also relies on unclear one-letter methods on the Lottie views and should use the library's named methods, like the other screens.

Today `CpuCoolActivity` implements `CpuCoolCallback`, but nothing in it writes a temperature into `cpuCoolText`. Its teardown stops `cpuCoolController` and cancels `firstLottie` and `secondLottie` through calls named `e()` and `b()`. Setup attaches listeners with `a(...)` and starts playback with `f()`. Other screens such as `GameBooster` and `MemBoosterActivity` are moving to `isAnimating`, `cancelAnimation`, `playAnimation` and `addAnimatorListener`. I do the same here so the Lottie view is driven one way across the app.

For the temperature I add a `showTemperature(float celsius)` override, so `CpuCoolCallback` has to declare it. The controller then has to call it, which still needs a look. I use NaN to mean "no reading", so a missing sensor needs no extra flag or nullable type. The method checks `cpuCoolText` for null, since the callback could arrive after teardown. It also needs two string resources: `cpu_temperature`, which takes a float argument, and `cpu_temperature_unknown`. A test should check that NaN shows the unknown text and that a real value is formatted into the text.